The health calendar does not show task-progress markers on days that have data. After a day's tasks are refreshed, that day's marker also fails to appear or update. The scheme map is keyed with dashed "yyyy-MM-dd" strings, but the calendar looks days up in the compact "yyyyMMdd" form, so nothing matches. Markers need to line up with the right days so users can see their daily progress.

Right now HealthViewModel puts entries into calendarSchemeMap using strYmd exactly as it arrives, which is "yyyy-MM-dd". It does the same in the refresh path, where the key is `it` and the entry goes into `_schemeDates.value`. The calendar side probably looks up schemes with a date's toString(), and that value is the compact "yyyyMMdd" form. The two never match, so no marker is drawn. I plan to strip the dashes from the key in both places and keep the dashed string for the substring(0,4), (5,7) and (8,10) parsing, since those offsets depend on the dashes.

There is a related trap in the date-click handler. It calls isCurrentDay() and dateBeforeCurrent() on date.toString(), but those helpers expect "yyyy-MM-dd", so they are probably misreading the compact string and blocking or allowing the wrong days. Rather than change the helpers, I'll build a dashed string from date.timeInMillis with TimeUtils.getDateStrYmd and pass that to the checks. Other places that write to or read from the scheme map still need a look so every key uses the same format. A test should check that a dashed input date produces a compact key, and that today and past days pass the gate while future days do not.